A TV VOD catalogue whose manifest carries a `setup` list of SQL statements for its bundle should be added as soon as the user confirms it. It must not open a settings dialog as if `setup` were a form to fill in. A test should lock this in.

The add flow for TV VOD sources treats add-on manifests and catalogue manifests in a similar way. Add-ons can declare settings that the user fills in before saving. A catalogue's `setup`, though, is an array of SQL strings for its bundle, such as creating an index on movies(title). If the add path reads any `setup` field as settings, it would show a dialog for a catalogue that needs no input. I want a test that pins down the intended behaviour, since only the test file changes here. Whether the production code already behaves this way still needs a look.

The test serves a catalog.json with `ixdelio_catalog`, a name, a bundle and a one-statement `setup`. It types the address, confirms, then confirms the `tv-vod-confirm` screen. It waits until `repo.catalogs` holds just "Cine" and asserts that `model.getDialogState()` is null, meaning no settings dialog appeared.